The builders keep their GameAssets reference in a field and parameters named `skin`. That name suggests a libGDX Skin rather than our own asset container, which misleads anyone reading or extending CardBuilder and the other builders. The field and parameters should be called `assets` so the names match the type and the code reads honestly. Behaviour must not change.

Today BaseBuilder declares a public GameAssets field named `skin`. Each builder's static create(GameAssets skin) stores it on the shared INSTANCE before reset(). The setters then read through it: in CardBuilder, setNinePatch calls getNinePatch, and setFrame and setIcon call getRegion. ImageBuilder and LabelBuilder follow the same pattern, and LabelBuilder also pulls its default font via getFont and a named font via findFont. Nothing is broken; the only problem is the misleading name. I rename it to `assets` everywhere instead of adding an alias or keeping `skin` alongside, because two names for one reference would make things worse.

The field is public on BaseBuilder, so the rename reaches every subclass. I update CardBuilder, ImageBuilder and LabelBuilder together with the base class. Any other code that touches `.skin` on a builder still needs a check, probably with a project-wide search, or it will fail to compile. Ordering and reset semantics stay as they are, including LabelBuilder's font being set before reset(). A test is mostly the compiler. A quick check that create() followed by setFrame or setFontName still resolves the same regions and fonts would confirm that nothing changed.